The web screens that let a page ask for the user's location each carry their own copy of the same allow/deny prompt ("提示" with "允许" and "拒绝"). Keeping these copies in sync is error-prone. I want one shared prompt that every web screen uses, behaving and looking exactly as it does now.

Right now both HomeUI's CustomWebChromeClient and WebViewUI's chrome client override onGeolocationPermissionsShowPrompt. Each builds a non-cancelable AlertDialog showing the origin plus "请求获取您的位置". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). The two blocks are the same except for the outer activity used as the context. WebViewUI already extends UI, the common Activity base in corea.ui. So the natural home for the prompt is a protected askGeolocation(origin, callback) on UI, built with "this" as the context.

I prefer this to a static helper, because every caller is an activity and the method needs one anyway. Each override then just calls askGeolocation and still calls super.onGeolocationPermissionsShowPrompt afterwards, as it does today. The parameters no longer need to be final, and the AlertDialog and DialogInterface imports move into UI. HomeUI sits in another package, so I still need to confirm it extends UI, or the call won't resolve. A test should check that each button sends the right grant flag with retain set to false.